The ViewUtils helper names are misleading. `setDescription` sounds like it sets a content description, though it takes a resource text array and applies it to a view. `hide(view, condition)` reads like an unconditional hide. Call sites should read clearly, so both helpers need names that say what they do.

In `DigitalPritaRexWidget.onBindViewHolder` the item view gets the `R.array.V_DGB_000` text array through `ViewUtils.setDescription(holder.itemView, desc)`. `FuelLevelWidget` uses the same helper, sometimes with an extra formatted argument such as the fuel value. The name suggests an accessibility content description, but what callers actually pass is a text array to apply. I'm renaming it to `applyTextArray` and keeping the signature, optional trailing argument included, so every call site only changes its name. In the same pass the conditional `hide(view, condition)` overload becomes `setGone`. That separates it from the single-argument `hide(it)`, which stays as it is.

This widget only needs the one-line rename, and its behavior should not change. I still need to find every other caller of both old names across the project so nothing is left on a removed name. After that, a build confirms it. Any existing view tests over these widgets should keep passing unchanged, because the text and visibility they produce stay the same.